Our analytics interface has grown a tangle of differently named entry points (track, trackQuietly, trackEvent, trackAction, trackNavigation, trackClick, send, sendClosed and more) that do essentially one of two things: record that a screen was shown, or record that the user or flow performed an action. Every tracker, including the iDEAL tracker, picks whichever name it likes, which makes the calls hard to read and easy to get wrong. We want every tracker to state plainly whether it reports a screen view or an action, so that Tealium data stays consistent across the app.

Today IdealTracker talks to its Analytics dependency through two methods. It uses track for the iDEAL flow events: FlowStarted, FlowSucceeded, IdealFlowTracked with its flow parameters, and IdealStepShown. It uses trackQuietly for the signing events: FlowCancelled, DeviceSigning with its device-type parameters, SigningCompleted, SigningFailed and SigningAborted. Those names say nothing about what kind of hit goes to Tealium. The same problem shows up across the codebase: other trackers call trackEvent, trackNavigation, trackError, trackAlternate and even addAnalyticsObserver and removeAnalyticsObserver for what are really the same two operations.

The fix is to collapse the interface to one screen-view method and one screen-action method, trackScreenView and trackScreenAction, and migrate every caller. In this class the mapping follows how the calls already split: the track calls become trackScreenView and the trackQuietly calls become trackScreenAction. I am not adding a per-tracker wrapper or keeping the old names as aliases. Aliases would leave the ambiguity in place, and the point is that only the two clear names remain. That means every other tracker, view model and dispatcher that uses the old methods has to move in the same change, and the Analytics interface and its Tealium implementation need updating, along with any fakes in tests.

The thing to watch is behaviour. trackQuietly probably did something beyond a plain action hit, given its name. I still need to look at the implementation and confirm that trackScreenAction sends the same kind of hit and has the same side effects, so the signing events do not change in the reports. The event objects and parameter maps stay as they are. That includes deviceTypeParams, idealFlowParams, and trackFlowCancelled still sending a Signing event rather than an IdealFlow one. Only the dispatch method changes.

Tests should mock Analytics and check that each public IdealTracker function calls exactly the expected method once, with the right event type. For trackDeviceSigning and trackIdealFlow they should also check that the event carries the expected parameters. A test should also confirm that nothing is sent through the other method.